The item-table screens (logs, shop and owned-item lists, the weapon, armor and accessory tables, and the check that decides whether those tables may open) each assume there are exactly 150 item slots, written out separately in every loop. The sell count in the confirmation dialog makes the same assumption. If the item capacity ever changes, these screens silently drift out of step: they miss items or read past the data. I want every place that walks the item slots to follow one shared definition of the capacity, so the screens always agree with each other and with the stored data.

Today tableVC builds its lists by looping i from 0 to 149 over app.adata and app.idata.data. The log view (menus 4 and 13) skips indices 11 and 12 unless the matching app.GID entry is positive, and otherwise needs a positive adata count. Menus 11 and 12 walk idata.data and filter on param[1] and the ID. The equip-style lists and the weapon, armor and accessory tables (20, 21, 22) keep owned entries with ID 0, 1 or 2. Later, in the touch handler, three near-identical loops count owned items of each ID so that menus 20 to 22 open only when something is there. Every one of these loops carries its own literal 150, and checkDialog's sell count has one more.

The trouble is not a wrong answer now but duplication. The 150 is really the capacity of the per-item arrays, and nothing ties these literals to it. Similar literals elsewhere in the project (switch, ball, warp, floor, boss and enemy counts in Edit and Viewer) are being moved onto named limits in Dungeon, and the item scan should follow the same pattern. I'll use a Dungeon.ADATA_MAX bound and point every tableVC loop, and the one in checkDialog, at it.

I considered bounding each loop by app.adata.length instead. But most of the loops index two arrays, adata and idata.data. The length of one says nothing about the other, and menus 11 and 12 do not touch adata at all. A single named capacity states the intent better and matches how the other files are being handled. I'm keeping the loop bodies exactly as they are: the GID special cases for 11 and 12, the null and param[1] checks, and the ID filters all stay, so this change only moves the ceiling onto the shared name.

The edge cases sit at the ends of the range. ADATA_MAX should probably equal 150 so that behaviour does not change. Still, I need to confirm that both app.adata and app.idata.data are allocated to at least that size. If either is shorter, the loops would now run past its end, where before they were guarded by the literal. The hard-coded 11 and 12 in the log case assume the constant is larger than 12, which holds for any sensible value. The pdata[14] entry added ahead of the loop in the equip list is not affected.

For testing, I would pin down that each menu produces the same list as before for a fixed save. That means the log list with GID[4] or GID[5] at zero and at positive values, the ID 3 versus ID 0 to 2 split for menus 11 and 12, and the three typed tables. The counts that gate opening menus 20 to 22 must stay zero when nothing of that type is owned, so those menus still never open empty. I would also check that an item at the highest index, ADATA_MAX minus one, shows up in both the table and the sell count, and that nothing beyond it is read.